When the app restarts with a previously chosen time saved, the clock shows that time only until the first tick and then jumps back to live time. It should keep running on from the stored time. The menu's reset entry should also truly return to live time and drop any active offset, just as the reset_time button does.

Right now, when a positive "date" preference is found at startup, currentTime is set to the stored moment but timeOffset is set to 0. The next tick probably rebuilds the shown time from the current clock plus timeOffset, so the stored choice is lost almost at once. The fix is to set timeOffset to storedTime minus System.currentTimeMillis(). The clock then keeps going from the stored moment at normal speed. I prefer this over freezing currentTime, because the tick loop already applies the offset. A stored time in the past gives a negative offset, which should be fine. It still needs a check that nothing else assumes the offset is non-negative.

Menu case 4 sets currentTime to now but leaves timeOffset alone, so the next tick adds the old offset back. Clearing timeOffset there matches what the reset_time button reportedly does, though I should confirm that button's handler. A test should restore a stored date, let a few ticks pass, and check that the shown time stays near the stored value. It should also reset through the menu and check that the time matches the device clock afterwards.